The Weibo config loading code names its local request variable and the fetch thread's constructor parameter "httpRequest2". The numeric suffix carries no meaning and makes the code harder to read. Rename them to plain, descriptive names while keeping behavior exactly the same.

Today loadConfig builds an HttpRequest2 for the config endpoint with appVer appended unchanged. It attaches a WeiboConfigResponseHandler and a WeiboConfigErrorHandler, then passes the request to a new WeiboConfigFetchThread, which it starts without waiting. The local variable is called httpRequest2, and the thread's constructor parameter has the same name. The name copies the class name, digit included, and says nothing about the variable's role. I want the local to be "request", which matches the field name in WeiboConfigFetchThread. The constructor parameter becomes "httpRequest".

This is a rename only. The URL, the callbacks, the thread start and the field assignment stay as they are. Renaming the HttpRequest2 class itself would touch far more code, and the numeric suffix there may mean something elsewhere, so I leave it alone. No behavioral test is needed. The code should compile, and an existing test of loadConfig, if there is one, should still pass unchanged.